The GR2 goods-receipt operation screens keep their popups in packages that don't match the screens using them. The dock and SAP popups for screen 0020 live under a generic "detail" package, and the dock-number popup for 0030 sits under "save". This makes the code hard to navigate. The popups should be grouped by the screen that owns them, and every screen and popup that uses them should still compile and behave as it does today.

This fragment imports CallBackPopupListener and PopupMOSGrOperationDock0020 from groperation.detail.popup.dock. It imports CallBackPopupJsonArrayListener and PopupMOSGrOperationSap0020 from detail.popup.sap, and PopupMOSGrOperationDockNo0030 from save.popup.dock. I'm moving the dock and SAP popups into a gr0020 package and the dock-number popup into gr0030. After that, these import paths no longer resolve. I only need to rewrite the five imports. The way this file uses these classes stays the same, though PopupMOSGrOperationSap0020 itself becomes an open class.

The history popup PopupMOSGrOperationHistory0020 stays under detail.popup.history for now, so its import here is unchanged. Its tiles class does move to gr0020, and the history popup's own imports need updating for that. Other users also need their imports updated: the 0020 fragment, the history-input popup, and DockNoPopupCallback in the save package. I'll sweep the rest of the project for leftover references to the old detail.popup.dock, detail.popup.sap and save.popup.dock paths. Any stale import is a compile error, so the build itself is the main check. Beyond that, a quick smoke test opening each popup from this screen should confirm the dock, SAP and dock-number dialogs still show and that their callbacks fire.